The popup player service is hard to read because many locals and parameters have meaningless or misleading names: vu, ll, ik, arg0, pIntent, pi, ii, totalDuration1, mTrackNames, and a phone-state parameter called "ignored" that is then passed on. There is also a self-referencing parentService field that an inner listener copies only to call a method it could call directly, plus a few one-shot temporaries. I want this file tidied so the names say what the values are and the needless indirection is gone. Behaviour must stay exactly the same. It is purely a readability cleanup before further work on the service.

Reading through the service, a lot of names carry no meaning. subtitlePathFor takes a parameter called vu, builds subPath and then returns it straight away. createPopupView inflates the layout through a LayoutInflater named ll. The duration shown in maxTimeText sits in totalDuration1, though there is no second one. The notification builders use pIntent, pi and ii. onBind takes ik, the close button's onClick takes arg0, and the subtitle dialog copies the track list into mTrackNames, which looks like a field because of the m prefix but is a local. The odd one is PhoneCallListener.onCallStateChanged, whose second parameter is called ignored yet is passed to super. That name is simply false.

My plan is to rename each of these to what it holds: videoPath, inflater, duration, contentIntent, notificationIntent, intent, v, trackNames and incomingNumber. incomingNumber is the usual name for that PhoneStateListener parameter. None of these is visible outside its method, and parameter names are not part of an override's signature. So the renames cannot affect callers, and onBind and onCallStateChanged still override correctly.

The parentService field is a bit more than a name. It is initialised to this. SubtitleButtonListener then copies it through serviceTwo.this.parentService into its own final field, only so it can call showSubtitleTrackDialog. An inner class can already call the enclosing instance's methods without qualification, so both the field and the listener's copy can go. onClick then calls showSubtitleTrackDialog directly. Before deleting the field I still need to search the rest of the file for other reads of parentService. If anything else uses it, that use has to become serviceTwo.this or a plain call. If the field were used elsewhere the file would no longer compile, so the build catches any miss.

I also want to fold a few temporaries inline where they add nothing. The two places that call audioPlayer.start() and then store isPlaying in a local can test audioPlayer.isPlaying() directly in the if. The order of start and the check does not change. subtitlePathFor can return its expression directly. The fullscreen loop builds a Handler on the main looper only to post FullscreenApplyTask once, so that can be a single expression. I am deliberately not touching anything beyond names and temporaries. That includes the dot requirement in subtitlePathFor, the FLAG_UPDATE_CURRENT choice, and the fact that startForegroundNotification's parameter shadows the id field. The existing comments describe those behaviours, and changing them belongs in a separate change.

Edge cases are minimal because the evaluation order stays the same everywhere. In the audio paths the getter is still called exactly once, right after start. A Handler created inline still posts to the main looper before threadRunning is cleared and the loop breaks. The comments near these spots should still read correctly. The one above startForegroundNotification talks about shadowing the id field, and that stays true since the parameter remains id.

Since this is behaviour-preserving, there is not much new to test. A clean build proves the renames and the removed field are consistent. A quick manual pass should then confirm the subtitle button still opens the track dialog, the close button still tears the popup down, and the foreground notification still shows the playing file name and opens the right activity. If any existing tests touch subtitlePathFor, they should keep passing unchanged: "/v/clip.mp4" still maps to "/v/clip.srt".